In the `Variant` composable, the variant label, the duration label and the title text under them all use the wrong theme text color. They should use the intended theme color so these texts match the design and read properly against their background in each theme.

Right now the three `WAKText` elements in `Variant` (the label, the `durationLabel`, and the section-title-styled text with the 64.dp skeleton width) all take their color from `WAKColors.themeColor25()`. That token is not the right one for this component. I want all three to use `WAKColors.themeColor31()` instead. The three texts belong together visually, so I'll change them together and not just one of them.

I'm keeping the change to the theme token and not hardcoding a color, because that keeps light and dark theme switching working through `WAKColors`. Typography, overflow, maxLines and the skeleton modifiers stay the same. Nothing else has to change as long as `themeColor31` already exists. A screenshot test of `Variant` in both selected and unselected states, in each theme, should confirm that all three texts render in the new color.